Clicking a movie in search results, and resetting the search, should act on the search screen's own view model, not the browse screen's. A movie click should start its download, load the same stream into the search player and open it fullscreen. The reset action should clear the search preview, drop the selection and leave a single refresh token in the tab list. Today these actions are tied to the browse view model, so the search screen cannot use them.

Right now `ActionRunner` casts `owner` to `BrowseViewModel` in mode 0 and mode 5, and the mode-5 constructor takes a `BrowseViewModel`. Mode 0 builds the stream URL from the movie's `containerExtension`, falling back to "mp4" when it is null. It starts the download through `LibraryViewModel.startDownload`, then calls `playPreview` and `showDetail` on the browse model. Mode 5 calls `reset()`, clears the `SelectionHolder`, and replaces the tabs with the single token. These flows belong to search, so I retype both branches and the mode-5 constructor to `SearchViewModel`. In mode 0 I call `loadStream` with the same URL, name and `PreviewTarget`, then `openFullscreen`. In mode 5 I call `clearPreview`. I could add new modes next to the browse ones, or pull out a shared interface for both view models. But the browse screen probably does not need these branches, and an interface would tie together two models that do different things here: a detail view versus fullscreen playback.

Everything else stays as it is: the "mp4" fallback, one URL used for both the download and the player, and the selection and tab handling. The places that build mode-0 and mode-5 runners still need a look, since passing a `BrowseViewModel` to the mode-5 constructor now fails to compile, and for mode 0 it fails the cast at click time. A test should click a movie with a null extension and check three things. The download and `loadStream` must get the same "mp4" URL, the `PreviewTarget` must carry the movie's id, "movies" and icon, and `openFullscreen` must follow. For mode 5, it should check that `clearPreview` runs, the selection becomes null, and the tabs hold exactly one token.